The notification that FloatPlayerService builds calls NotificationCompat.Builder through unclear one-letter methods (a, b, c) that do not match the support library's public API. The service should use the library's named builder methods so it compiles and the code is readable.

Today buildNotification creates a NotificationCompat.Builder on MusicPlayerApp.CHANNEL_ID and calls a, b and c on it. Those names are overloaded and unclear, so I match each call by its argument type and place. a with the drawable sets the small icon. a with the app name sets the title, and b with the content string sets the body text. b(true) makes the notification ongoing. a with the PendingIntent to TopLevelActivity sets the content intent. c(1) sets the priority, probably PRIORITY_HIGH. The final b() builds the notification. The same naming problem runs through other files, including NotificationAlarmReceiver, CCMusicService and several fragments, so I rename them together.

The fix is a name-for-name swap to setSmallIcon, setContentTitle, setContentText, setOngoing, setContentIntent, setPriority and build. I keep every argument the same, including request code NOTIFICATION_CONTENT, the 0 flags on the PendingIntent and the literal priority 1, so behaviour stays identical. The overload mapping is the risky part: swapping a(String) with b(String), or a(int) with c(int), would compile but build the wrong notification. A test should check that the built notification has the app name as title, notification_content as text, the ongoing flag set, priority 1, and a content intent that opens TopLevelActivity.